When the device has no network, the splash screen shows the "Không có kết nối mạng" toast and then sits there. The user can never reach the main screen without a connection. Offline, the app should still show the toast and then open the main screen.

SplashActivity.onCreate checks ConnectivityChecker.isOnline. When online, it builds an InterstitialAd and posts a SplashCheckRunnable with a 3000 ms delay, so the ad listener or that delayed check handles navigation. The offline else-branch only shows the toast, and nothing ever starts another screen. The activity's own comment says this directly. I will not ask for an ad or schedule the delayed check when offline, because neither is useful without a network. I will call the existing goToMain() right after the toast so the offline path leaves the same way the online path does. I also need to update the class Javadoc, which covers only the online case, and the inline comment, which currently says the offline branch opens nothing.

The HomeTest case that asserts nothing starts and the splash is not finishing now states the wrong behaviour, so I will rename and invert it. The test should still check the toast text. It should also check that the next started activity is MainActivity and that the splash is finishing. The latter relies on goToMain probably calling finish(), which I should confirm.